The WeChat share test opens the course detail screen by calling its launch method directly. That skips the route a user actually takes: a home menu entry opens a label page, and tapping a psychology course there opens its detail. Because of that, the test never checks that this path reaches the course and its share bar. The test should walk the real navigation before sharing, so it catches breakage anywhere along the user's route to sharing a course.

Right now the share test serves `psychol/detail` and `coupon/available`. It then calls `PsychInfoActivity.launch(host, 6, "home")` and picks the activity up with `open`, taps `tv_tltle_share`, and checks what the recording WeChat receives. That covers the share sheet, but the screen under test exists only because the test invented how it was opened. The other suites are moving to opening screens from the home menu, and this one needs the same change. `PsychCounselorTest` and `ContentListsTest` now go through `fromMenu`, so this test should match them.

I'll serve `labeinfov31` with a label titled "Family" whose `psychol_list` holds course 6. I'll open `LabelInfoActivity` with `fromMenu(37, "14", …)`, the same entry the counselor test uses, and wait until "Family" is shown. Then I tap `iv_main_item_img` and take the resulting `PsychInfoActivity` with `next(l, PsychInfoActivity.class)`. After that the existing steps stay: wait for "Anxiety class", share, and pick `weixinghaoyou` in the popup. I won't assert the `label_id` request body here, because the counselor test already pins it. This test stays focused on what reaches WeChat.

One edge case: the label page must finish loading before the click, otherwise `iv_main_item_img` may not be bound to course 6. Waiting on "Family" handles that. The Javadoc should now say the share bar is reached from the home menu and label page. The assertions on the sent web page's title and URL are unchanged. It is probably worth a look at whether `fromMenu` needs a screen-height qualifier, since `PsychCounselorTest` drops its `h1600dp` config.